A privacy notification push that carries no original message payload must still produce a notification. It should show the generic "You've got a new message" text and not crash. Nothing in the notification tests guards this case, so a regression could slip through.

The notification tests already build push intents by hand and run them through MEPClient, for example via the `parse` helper around `parseRemoteNotification`. None of them covers a privacy push that arrives without its original key. That shape is plausible: the intent has the "belrazo" marker set to "1" (the name is unclear, but the test pushes here use it) and "is_privacy" set to "true", and no original payload. The risk is that `getNotificationMessageText` reads that missing value and fails, when it should fall back to the generic text. I expect the production path already handles this, but it still needs a look.

I add one small test. It builds exactly that intent, calls `getNotificationMessageText` with `RuntimeEnvironment.getApplication()` as the context, and asserts the returned text equals "You've got a new message". Checking the exact string, not just the absence of an exception, pins both halves: the code does not crash, and the user sees the generic wording.